On the order detail screen, tapping the "over rule" text makes the fine-rules panel report itself as visible, but it can end up off the bottom of the window or with no height, so users never see the penalty rules. The panel should actually open on screen, fully within the window.

Right now the test taps over_rule_tv and only checks that rule_lin has View.VISIBLE before reading punish_fixed_tv and punish_free_tv. That passes even when the panel has zero height or sits below the bottom edge of the decor view. Visibility alone says nothing about where the panel lands. The real fix is in the detail screen's layout or scroll handling, in files other than this test. Probably the panel needs to be scrolled into view or placed so it fits once it expands.

In the test, after the tap, I let the UI settle with idleFor(100) so layout and any scrolling can finish. Then I read the panel's position with getLocationOnScreen. I assert that its height is greater than zero and that its top plus its height is at or below the decor view's height. Both conditions matter: a collapsed panel and a clipped panel are each a failure the old check let through. The existing checks on the fine text and on less_rule_tv stay as they are.